Three device parsers (D3/W7 at address 61, DM1 at 21, Lubawz at 67) each repeat the same steps. They log the frame, check it is complete and addressed to them, pull out the register, and store a version reply. Keep that shared front end in one place so it cannot drift between devices.

Today DataDispatcher.dispatch, Dm1ResponseParser.handleResponse and CommandParser.processResponse all do the same work after normalising the hex text. Each one logs "要解析的数据：" with Logger, calls FrameChecker.isComplete, compares info.substring(8, 10) with its own address, and takes the register from substring(10, 16). Each then handles "330118" through FrameDispatcher.saveVersion before it checks the main activity. I'll move this into FrameDispatcher as a static method that takes the frame and the address. It returns the register, or null for a damaged frame, another device's frame, or a version reply, which it stores on the way.

A single null keeps the callers simple: they return on a null register or a null activity. One behaviour needs care. The version must still be saved when no activity is live, because before this change saveVersion ran before the mainUI check. Having the helper save it internally keeps that. Callers no longer need FrameChecker or Logger imports. Tests should cover a short frame, a wrong address, and a 330118 reply (null, version stored), plus a normal register coming back as six characters.